Closing a file handle in Util quietly swallows an error from closing the writer. Buffered output may then never reach disk, and the caller wrongly believes the write succeeded. A failed writer close should be reported to the caller. The handle must still end up fully reset, so the file can be reopened and a second close stays harmless.

Right now close() closes _writer and _reader in turn, each inside a try/catch that discards the IOException, and sets both fields to null. For the reader this is fine, since nothing is lost. For the writer it is not: closing flushes buffered data, and an OutputStreamWriter over a full or failing disk can fail exactly there. Dropping that error hides data loss.

close() is declared without throws. Adding a checked IOException would probably force changes at every call site, which still need a look. So I will catch the writer error into a local, go on to close the reader, null both fields, and only then throw it wrapped in UncheckedIOException. Throwing straight from the catch would skip the reader close and leave the state half-reset. Reader errors stay ignored. A test should check that a failing writer close throws, that both handles are null afterward, and that a second close does nothing.